The Douyin account source and the other delivery model sources and callbacks are written against short, unclear names like F, E and e.o.a.c_2.f. They are hard to read and maintain. They should use the named OkGo and RxJava APIs directly, with the same request and emission behaviour.

DouyinAccountSource implements an interface F with a single method a(emitter). It fires a request to the get_trill endpoint through a chain of single-letter calls: f(url), then a(model.tag), then a(callback). Nobody can tell from these names that this is an OkGo POST with a tag, executed with a DouyinAccountCallback that pushes into an Rx emitter. The sibling classes have the same problem: AppDetailSource, DouyinAccountCallback, DetailDouyinMerger, AppDetailObserver, TaskDeliveryModel and ChartDataSource. So I am moving them all to the real types together. Here that means ObservableOnSubscribe and ObservableEmitter, overriding subscribe, and calling OkGo.post, tag and execute.

The behaviour must not change. The URL, the model.tag tagging and the callback wiring stay as they are, so the Observable.zip in fetchAppDetail still gets one emission from this source, or an error. I am not renaming things partway, because every class that touches the emitter and the callbacks has to agree on the same types.

A test should check two things. When both requests succeed, the merged detail arrives once. When the Douyin request fails, the whole load errors.